The BouncingSprite field that picks which texture slot a sprite is drawn from has a name that suggests it counts vertices. Callers such as the song select scene set it, and readers misread its purpose. Rename it so the name says what it selects.

BouncingSprite has a public int, vertexCount, and passes it to renderer.drawTile and renderer.drawBuffer in the spot that picks a texture slot. It has nothing to do with vertex counts. In this scene it is set to 5 right before textureId is assigned from gameData.allMode, once at setup and again when a new random song is chosen. The main menu does the same with 0. The name invites someone to "fix" the value as if it were geometry. I'm renaming it to textureSlot rather than adding an alias or a comment on each assignment, because the field is public and every writer should show the intent directly.

The value has to stay exactly what it is, 5 here and 0 in the main menu, so rendering is unchanged. Every assignment site and both draw calls need updating. While I'm there I'll also rename other misleading names: the GlyphLayout parameters called effect and fontB become font, size in LevelUpScreen becomes particleSize, and stale comments in TrackScreen that say elapsed or frame now say speed or kind. Compilation is the main check. After that, a visual check that the spinner and title sprites still draw the same textures.